The pull-to-refresh list's load-more callback is exposed as an interface called `a_2` with a method `a()`. Every listener across the app implements these opaque names, which makes the code hard to read and search. The interface and its callback should have descriptive names.

Today PmiGameLoadMoreListener implements PullToRefreshListViewAutoLoadMoreBase.a_2 and overrides a(). When the list reaches its end, a() pages on from the last loaded item, passing that item's gameId and gameName, and only if the adapter is non-null. The names say nothing about what the interface or callback does. I'm renaming the nested interface to OnLoadMoreListener and its method to onLoadMore(). That matches the usual Android listener naming and says what the callback is for. I'm not adding a second, well-named interface beside a_2, because that would leave two parallel contracts in place.

This is a pure rename. The method body stays as it is, including the existing note that paging needs at least one item in the adapter. Every implementer has to change at the same time: the circle, F10, upgold, square, message, store, friend, goods, holdings and budget listeners, plus the library declaration and the place that invokes the callback, which still needs a look. A successful compile across all modules is the main check. After that, a quick scroll-to-bottom test on one list should confirm that onLoadMore still fires.